The photo screen tests do not cover two behaviours that users see once per install. The first is the onboarding overlay on the wallpaper preview screen, which should appear the first time the preview opens and stay hidden on later visits. The second is the "rate the app" prompt, which should appear when the detail screen opens after three photos have been saved, and should appear only once. Both depend on state kept in shared preferences, so they can easily regress without anyone noticing. Tests should pin down both behaviours.

The existing wallpaper test in PhotoScreensTest opens the store, clicks btnSetWallpaper, picks the negative dialog action, and builds a PreviewActivity from the next started intent. It then waits for the preview's button, sets the wallpaper, and checks for the success toast. It never looks at layOnboard. I want to keep the started intent in a local variable so I can build a second PreviewActivity from the same intent after the wallpaper is set. The first activity should show layOnboard as VISIBLE and the second should show it as GONE. Reusing the intent keeps the second launch identical, so the only difference is whatever "already seen" state the first visit saved. I still need to check where that flag is written, because if it is written only on dismissal the assertion will be wrong.

For the rating dialog I seed the counter directly through Utils.saveDataIntoPreferences under "count_rate_app". That is quicker than saving three photos through the UI, and it lets me test just below and exactly at the threshold. At "2", opening the detail for p002 should leave ShadowDialog.getLatestDialog() null. This relies on no earlier dialog in the test, which should hold because Robolectric resets state between tests. At "3", the latest dialog should be a MaterialDialog whose positive button text matches R.string.dg_rate. I dismiss it, open the detail again, and assert the latest dialog is still the same instance, which shows no second prompt was created. That is the "once" part.

I need to import Utils. The threshold may turn out to be "greater than" rather than "at least", so I should confirm it against the detail screen code before I rely on "3".